CompatProvider does not build against the project's actual types. It names a message-info interface and two helper classes that the rest of the code probably does not define. The class should compile and answer as a message-info provider, so callers and tests can use it. Its mode-29 description should still read like "CreationExtras.Key@<hex><Bundle>".

CompatProvider declares MessageInfoFactory among its interfaces. The test now calls isMessageType and createMessageInfo on it, and those probably belong to MessageInfoProvider, the interface the rest of the code expects. In mode 29, toString checks radix 16 through Radixes and gets Bundle's simple name through ClassRefs. Neither helper seems to exist anywhere else, so I'd rather call the Kotlin runtime directly: kotlin.text.CharsKt.checkRadix and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That avoids adding two small wrapper classes, and the output stays the same. I still need to check that nothing else refers to MessageInfoFactory, Radixes or ClassRefs.

One edge case is the hash. Integer.toString(hashCode, 16) gives a minus sign for negative hash codes, so the test should accept an optional leading "-". The test should pin down the whole description: the "CreationExtras.Key@" prefix, lowercase hex, and "<Bundle>". It should also cover the message-info path. That means a message class whose method 3 returns its info, and an IllegalArgumentException for a non-message class such as String.